The attachment-loading paths in CallbackDispatcher reach into the API response through an explicit getter for its payload. This is out of step with idiomatic Kotlin property access. It probably also stops compiling or reading cleanly once the response type exposes its payload as a plain property. The payload should be read the same idiomatic way in both places, with attachment handling unchanged.

Both blocks call apiRepository.getRequestAttachments(caseNo!!).blockingGet() and check response.getStatus() against 0. They then pull the payload with response.getData(), once with a non-null assertion and once again when casting to GalnoVikResponse<*> to get the attachment list. Probably the response class now exposes data as a Kotlin property, or is being moved that way, so the explicit getter is either redundant or gone. I'll switch just those reads to response.data. That keeps the !! assertion, the cast, the status == 1 check and the early return@run path exactly as they are. I'm leaving getStatus() alone here. Whether it should also become a property depends on how the response class declares it, and I still need to look at that.

Behaviour should not change. A null payload still throws on the assertion and lands in the surrounding catch. A test should confirm that a status-0 response with an inner status of 1 still yields its attachment list, and that other statuses still skip processing.